The model assembler no longer builds against the current 3D model classes, body-mode enum and modifiable API. Several fields it assigns on ModelGroup and Model3D have different names now, the collision modes have different constant names, and overridableTargets is now generic. As a result, the loops over accessory locations and shade zones no longer type-check. The assembler should compile again and fill in the same information as before: door panel count, instance and relationship ids, parent id, and collision layer. Assembled scenes must not change.

Today the assembler copies parametric information from the configuration onto a ModelGroup: depth, doorPanelCount, selectedIndex, height and width. It stamps a Model3D with the instance id and sets placement from the room flag. It maps the collision status (BOX, CONVEX, NO_COLLISION) onto a BodyMode layer. On anchored models it sets the configuration id, the relationship id and the parent id. Several of these writes target names the model classes probably no longer expose. The slot that held the door panel count now appears to be called index. The id slots appear as startTime, lastTime and endTime. The box and convex modes appear as FACE and FLOOR. Why the new names read this way is unclear to me. I still need to check in the model classes that each new field really is the old one renamed and not a different field.

I am keeping the mapping one to one. The instance id goes to startTime in the structure path and to lastTime in the relationship path. The relationship id goes to startTime, and the parent id goes to endTime. BOX maps to FACE, CONVEX to FLOOR, and NO_COLLISION still maps to NONE. I am not renaming anything back or adding aliases. Other callers, such as the chooser code that already calls overridableTargets with a type argument, have moved to the new API, so the assembler follows it.

overridableTargets is now generic in its element type. In an enhanced for loop Java does not infer the type argument from the loop variable, so the AssemblyLocation and Zone loops fail. An explicit type witness on each call fixes this without a cast. It keeps internalId() and materialIds() available, and it matches how the Kotlin caller names the type.

Anything else in this class that reads the old names, beyond the lines I touch now, still needs a look. A test should assemble a structure and an anchored accessory from a known configuration. It should then assert that the door panel count, instance id, relationship id and parent id land in the renamed fields, and that box and convex collision produce FACE and FLOOR. It should also confirm that the accessory names and shade material ids are still collected.